The reactions sheet's user rows need a message button that builds its message button data without a reason code. Today every caller has to pass a reason explicitly or use the defaults-mask constructor. Rows should get the empty default reason simply and predictably.

MessageButtonData today has a full constructor whose last argument is reason. There is also a variant that takes a defaultsMask, where bit 0x400 replaces reason with the empty string. The reactions sheet's rows have no reason to give. The new shared MessageButtonHelper reads params.reason into reasonCode() for ProfileChatHandler, so that value must not be null. Making each row pass "" by hand, or build a mask just to get the default, is clumsy and easy to get wrong.

I'm adding a convenience overload that takes the first ten arguments and delegates to the full constructor with "". This matches what mask 0x400 yields, and the mask-driven constructor is left alone. Java callers can then call it directly. I need to watch that the new signature doesn't collide with any existing one. A test should check that this constructor yields a reason of "" while every other field matches its argument.